In ResponseActivity, as in several list screens, the private method that builds the list adapter is named markAppForeground. The name has nothing to do with what it does, and it misleads anyone reading the code. It should be renamed across these screens so that it says what the method does.

In ResponseActivity, onCreate takes the user info DAO, finds the ListView and calls listView.setAdapter(markAppForeground()). That private method builds a list of ListItemInfo entries inside a try block and returns a ListAdapter. It does nothing with bringing the app to the foreground, so the name sends a reader the wrong way. Why it got this name is unclear. The same wrongly named helper appears in RFIDServicesList, ConfigurationsList, PaymentsCardsList, FaxList, EmailList, EvoucherLogsList, MerchantList, AccountList and probably other list activities. I want to rename it the same way in all of them.

I plan to rename it to buildAdapter and update every call site: onCreate, onResume and the rebuilds after a context-menu delete. A comment alone would not fix the name. Each method is private to its class, so the rename stays local and behaviour should not change. I still need to search the project for any leftover markAppForeground reference, because the build would fail on it. A test only needs to confirm that each screen still fills its list as it did before.